The scheduler thread can oversleep. A ticket scheduled just before it goes to sleep, and due sooner than the wait it already worked out, can fire late. The thread also waits even when nothing remains to wait for. Due tickets should run on time, and the thread should not block needlessly.

Right now the run loop works out howLong from the heap, outside the monitor. It then enters synchronized (this), sets estimatedTimeToWakeUp to now + howLong, and calls wait(howLong). schedule() compares against that estimate to decide whether to notify. A ticket added between the first heap check and the moment the estimate is published is missed: schedule() sees the old estimate, or no sleeper at all, and doesn't notify, so the thread sleeps past the ticket's time. Inside the monitor I re-read heap.first() and clamp howLong to that ticket's time minus now before publishing the estimate. That closes the window without reworking schedule().

The clamp can make howLong zero or negative. wait(0) means wait forever, and a negative value throws. So I only wait when heap is non-null and howLong > 0. Otherwise the loop goes straight back and recomputes. A null heap probably means the scheduler is shutting down, and waiting then would just stall. A test should schedule a ticket due earlier than the current head just before the thread sleeps, and check that it fires on time. A second test should confirm that an already-due ticket doesn't block.